The logging callback interface in HttpLogInterceptor names its single method log2. The stray "2" reads like a leftover and looks odd to anyone implementing their own logger, since the natural name is simply log. The interface method, and every place that calls or implements it, should use the plain name so that custom loggers read cleanly.

Today HttpLogInterceptor.Logger declares one method, log2(String). When the level is Level.BODY, intercept calls it for each part of the exchange: the request line and headers, the request body if there is one, the failure message on IOException, and then the response status line with duration, the response headers and the peeked response body. The "2" suffix has no evident meaning; it is unclear why it is there, and it is just noise in a public callback. I am renaming it to log rather than adding a second method or keeping log2 as a deprecated default. A single abstract method keeps the interface usable as a lambda, and two methods would only confuse implementers about which one gets called.

The logging conditions, the listener.onCall reporting and the content of each message stay the same. Only the method name changes. The rename breaks every implementer, so PlatformLogger's override has to become log too. I still need to check the rest of the project for any other implementations, lambdas or callers that use log2. A test should plug a recording Logger into the interceptor at Level.BODY and confirm that log receives the request line, the headers, the body and the response lines, including the "<-- HTTP FAILED" line when the call throws.